The user account service contract no longer matches the two services that implement it. The remote and local services expose different names and argument orders for logging out, changing the password, sending a login code and handling the stored user, so they cannot stand behind one interface. I want a single contract that both services fully implement, with the stored-user and logout behaviour clearly described, so callers can switch between remote and local modes.

Today UserConfigService declares login(phone, pwd, ...), changePassword(pwd, oldPwd, authorization, lang), clear(), sendLoginCode and requestPasswordReset. RemoteUserService and LocalUserService instead have logout(), getStoredUserInfo, logoutRemote, getCurrentUser, modifyPassword(authorization, language, ...), saveUser and sendAuthCode, and LocalUserService has uploadContent. The remote refreshSession is not an override at all. Neither class overrides the userInfo property. I'll shape the interface around what the implementations actually do, not the other way round. modifyPassword already forwards to api.modifyPassword in the authorization, language, new, old order, so reordering the interface avoids shuffling arguments. requestPasswordReset has no implementation, so I drop it, and callers of it, clear(), changePassword and sendLoginCode still need a look. The implementations also need their imports moved to the user.api package.

The contract gains explicit save, sync and local-clear operations plus the userInfo property. In both services that property reads UserStore and, when set, clears on null or saves otherwise. The fetchUserInfo doc changes to say it suspends until a user is stored, since both services await UserStore. The nullable return type stays. On the remote side, login sends kick 1 for a non-empty authcode and 0 for an empty one. Tests should check that setting userInfo to null clears the auth headers and the store, that saving sets headers before persisting, that sync with no stored user clears the headers in the remote service, and that login picks the right kick value.